The prescription UI files import classes under misleading aliases: PickerCallback appears as PrescriptionListState, and Doctor appears as ActionHandler. Readers can't tell what a field or cast really holds. The real type names should be used directly so the code reads honestly and stays easier to maintain.

In PrescriptionListContent, the listState constructor parameter is typed PrescriptionListState?, but that name is only an import alias for PickerCallback. PickerCallback is a callback that records which record a picked file belongs to and then opens the file picker. It holds no list state at all, so the alias hides its real purpose. The same package aliases Doctor as ActionHandler in PickerCallback and ActionCallback, so casts like `o as ActionHandler` look like they deal with handlers when the payload is a Doctor. I plan to drop these aliases and refer to PickerCallback and Doctor by their real names, rather than renaming the underlying classes.

This is a pure rename at the use sites. Aliases resolve to the same types, so nothing should change at runtime. The MemberDetailsActions-as-SectionContent alias probably deserves a similar look, but I'm leaving it for now. In the related files, PickerCallback's supertype also moves to a plain `(Any?) -> Any?` function type. I still need to check that its `invoke(o: Any?)` override satisfies that signature and that the ActionCallback casts to `(Doctor?) -> Any?` still line up. Compiling the module is the main check. A test that drives the picker for kinds 2 and else would confirm the Doctor payload still reaches quickUploadTarget.